When a user adds a Fawry biller to favourites, the "favourite added" confirmation is routed through the activity's general message display. That is probably heavier than a brief success note needs to be. It should appear as a short toast with the same text, in every case.

Today the favourite-result handler in FawryCategoryFragment branches on whether i1 % 2 != 0. Each branch casts getActivity() to app.BaseActivity and calls showMessage with the fawryFavoriteSuccess string, passing 0 in one branch and 1 in the other. It then picks addToFavoriteButton and a visibility value. The feedback text is right, but showMessage is probably the presentation meant for prominent messages, not a passing confirmation. The fix is to call showToast in both branches with the same string, keeping each branch's second argument (0 and 1). I leave the branching and the button handling alone.

I still need to confirm that BaseActivity offers showToast taking a String and an int. I also need to check whether that int means the same thing there as it does for showMessage, so the 0 and 1 values still make sense. Other callers of showMessage are unaffected. A test should trigger both branches and check that a toast with the fawryFavoriteSuccess text appears and no message dialog does. It should also check that the button is still updated as before.